Two bugs show up in the detail screen when the user moves away from the first playback line. If they pick an episode from the episode dialog while on another line, the wrong title can appear, because the listing does not record which line and episode are now playing. If they switch to another source, the old line number is kept, which can be out of range in the new listing. Switching source should start on the new listing's first line, with the line label and episode strip matching it.

When an episode is picked through the event handler, the code sets the web URL on dyhzLsting from getLiveUrls().get(intXl).get(intTag). It then stores the listing in DyhzstingManage and opens LoadWebDialog. It never records the line or episode on the listing itself. Whatever derives the title from iPlayerSource and iPosttion probably still sees stale values. So the fix is to call setiPlayerSource(intXl) and setiPosttion(intTag) next to setWebUrl, which keeps the URL, line and episode in agreement.

In switchSource's onNext, the new listing replaces the old one but intXl is left alone. The method comment even puts the burden on the caller: intXl must already be a valid line index in the new listing. A new source may have fewer lines, so getLiveTexts().get(intXl) can fail, or land on an unexpected line. Trying to map the old line onto the new source is guesswork. Resetting intXl to 0 and setting tv_bf to " 线路 1" before tvAllNub and initNubRv run is simpler, and the strip is rebuilt from line one. I'll rewrite the comment to say this. Playback stays on the old URL until an episode is chosen. Tests should pick line 2 and then switch source, then check the count, the label and that the strip shows B1–B4. Another test should pick an episode on line 2 through the dialog and check the title.